With the search panel open in the reader, the panel covers the top of the page. A search hit on the page's first line is hidden behind it, so the user cannot see where the match is. The page should start below the open panel, so every highlighted hit is visible. When the panel is closed, the page should again start right under the top bar.

After the search lands on page 7, the test only checks the model: some word in `view.pages.get(6)` has a `firstMark`. Nothing checks what is on screen. The text widget probably sits in the same space as `search_panel`, so the panel draws over the first lines of the page. Here the hit is a word on the first line, the same `y` as the page's first word, so it is hidden. I could pad the text or move the hit lower on the page. Instead I want the layout itself to place `textWidget` below the panel while it is visible and below the top bar when it is `GONE`. That keeps pagination honest and needs no special case for where a hit falls.

The test should pin down three things. First, with the panel open, `textWidget.getTop()` is at least the panel's bottom. Second, the hit really paints: I draw the decor view into a bitmap and read one pixel inside the hit word's box, just past `hit.x` and just below `hit.y + ascent`, offset by the widget's location in the window. That pixel should equal the colour profile's `highlightColor`. Reading pixels this way probably needs native graphics mode on the test, which I still need to check. Third, the existing checks stay: searching for "harbour" or an empty string keeps page 7 and clears every mark. Then clicking the search button closes the panel to `GONE`, and the widget's top must equal the bottom of `belvovan_book_reader_activity_top_bar`, so no gap is left behind.